Across the presenters that map server JSON arrays into beans, each loop copies every array element into a throwaway local string before passing it to Gson. This is needless noise repeated in many places. Tidy these loops so they read directly, with parsing behaviour exactly as it is now.

In MyPyqListPresenter the loop over "dataList" calls dataList.getString(i) and stores the result in a local str. The only use of str is the very next call, mGson.fromJson(str, PyqItemOutBean.class). The same two-step shape shows up in FindPyqPtrsenter, FpPayPresenter, FpFenLeiPresenter, ZxsGongGaoPresenter, FpRecordPresenter, FpDingDanPresenter, CanJiaPresenter, MainSearchPresenter, and the single-element and comment loops of PyqDetailPresenter and FpDetailPresenter. I'm inlining getString(i) straight into fromJson in each of them. I'm not rewriting the loops to parse the whole array through a TypeToken, because that would change failure behaviour. A straight inline keeps evaluation order and exceptions identical.

The existing comment about a malformed element aborting the whole page stays true, because a JSONException or Gson error still escapes the same loop. Empty arrays still produce empty lists. The tests worth pinning are these: a normal page maps into beans in server order, an empty dataList passes an empty list and type through to the view, and a malformed element still takes the error path.